When no app on the device can handle the OAuth browser intent, launching it throws. The intent-dispatcher activity has already been disabled at that point and stays disabled, which leaves OAuth callbacks broken afterward. The failure should still surface, but the dispatcher must end up enabled again.

Right now `launchWithBrowser` disables the intent dispatcher activity through `setIntentDispatcherActivityEnabledState(this, false)` and then calls `browserLauncher.launch(intent)`. The only place that sets it back is the `browserLauncher` result callback, and the comment there assumes every path returns through that callback. If no activity can handle the intent, `launch` throws `ActivityNotFoundException` and the callback probably never runs, so the dispatcher stays disabled.

I'll wrap the launch in a try/catch for `ActivityNotFoundException`. The catch re-enables the dispatcher with `true` and then rethrows, so callers still see the failure as before. Disabling the dispatcher only after a successful launch would reorder the intended state while the browser is open, so I won't do that. I'll also update the comment so it mentions the failure path. A test should force `launch` to throw, then check that the exception still propagates and that the dispatcher ends up enabled.